The loop that collects scene profile attributes for a device's scene members uses the single-letter variable `m` for each member node. In a related ops class, an XML child element is called `i`, a name that reads like a loop index. Both make the code harder to follow. Clearer names are wanted without any change in behaviour.

In SceneProfileAttributes, the loop goes through the member node set for the device in the scene's UDGroup, or an empty set if there is none. For each member it sends GET_SCENE_PROFILES through sendDeviceSpecific and parses the reply into a SceneProfileAttributes. It stores the result under that member's key only when onLevel or rampRate is set. The loop variable `m` appears in three places: the request argument, `sp.node`, and the `out.put` key. Renaming it to `member` says what it is. A wider restructuring, such as pulling out the null-group fallback, is more than readability needs, so I am leaving the logic as it is.

In InsteonEngineOps, the enumeration variable `i` holds an XMLElement. I am renaming it to `child`, matching the `child` name already used in SceneProfileAttributes. This is a pure rename, so the empty-set fallback, the null-reply skip and the put condition stay unchanged. A test only needs to confirm that the returned table still maps each member node to its parsed attributes.